Saving exported text fails badly on several paths. If a PDF save fails partway through, a broken, partly written file stays in the user's storage. If all-blank text is exported as DOCX, the app throws instead of reporting a save failure. An image that can't be added to a DOCX fails without any trace, and its stream may stay open. Opening a saved PDF can crash when no app accepts the chooser. Language detection can crash on input with no word boundary. All of these cases should fail cleanly and leave no broken files behind.

Right now the PDF writer gets an output stream, either through the content resolver on Q and above or through a FileOutputStream on older versions. It then attaches a PdfWriter, opens the document, builds the paragraph, optionally adds an image page, and closes. Nothing inside that sequence is guarded except the image load. If PdfWriter.getInstance, document.open, the font lookup or document.add throws, the stream is never closed and the entry already created stays on disk half-written. I want to wrap the whole write in a try. The catch closes the stream and deletes the partial output: through contentResolver.delete on the pdfUri for Q and above, and through File(pdfUri.path).delete() below that. Then it rethrows, so whatever reports the failure further up still sees it. I rethrow rather than swallow so the caller's behaviour doesn't change. The only difference is that no partial file is left behind. The Toast that follows the write still only appears on success.

In createDocx, the name is taken from lines[0] before the try. An empty array, which is what all-blank text gives after blank lines are dropped, throws an index error that escapes the function's own error handling. Moving that line inside the try means it gets reported like any other DOCX save failure. The init doc comment and the comment at the name line need to say this instead of "throws".

The DOCX image block closes imageStream by hand after addPicture. If addPicture throws, the stream leaks, and the empty catch hides the failure completely. Wrapping addPicture in imageStream.use closes the stream either way. I'll also log the message under a "DOCX" tag so the failure is visible without stopping the save, which matches how the PDF path only logs image failures. The final write gets the same treatment, outputStream.use { document.write(it) }, so the stream closes even when the write fails.

Both places that open a saved PDF check resolveActivity and then call startActivity on the chooser. resolveActivity can pass and startActivity can still throw, for example if the target goes away or refuses the intent. I'll catch that and show "Could not open PDF." next to the existing "No PDF viewer found." message. I'd rather not remove the resolveActivity check, because it gives the more specific message when there really is no viewer.

In the language detection helper, breakIterator.next() returns DONE when the text has no boundary after the first one, for example when it is empty. DONE is negative, so input.substring(start, end) throws. Returning "unknown" there avoids the crash. I still need to check that callers already handle "unknown" as a language value. The font and RTL lookups probably fall through to a default, but I should confirm that.

Tests should check these cases. A forced failure during the PDF write leaves no file or MediaStore entry behind, and the exception still reaches the caller. A DOCX export of all-blank text reports failure without an uncaught crash. A bad image path still produces a DOCX, and the image failure is logged. Empty input to language detection returns "unknown". An intent launch that throws shows the "Could not open PDF." toast.